On a tablet, the messaging screen fails to open when the inbox holds no messages. It should show an empty list in the usual multi-column grid. The tag dialog also unsubscribes the wrong tags. A tag whose slug is contained in a selected slug (for example "sports" next to a selected "sports-club") is treated as selected and never unsubscribed. Selections from an earlier opening of the dialog can also carry over. Finally, a failed verification or registration call should count as a failure rather than leaving the result unset.

On large screens the layout branch sends any count under 3 to the "one column per message" path, so zero messages lands there too. That path builds a StaggeredGridLayoutManager, probably with the message count as the span count, and a span count of zero is not valid. The simplest fix is to let the empty case join the three-or-more branch, which gives three columns in landscape and two in portrait. I will add a lower bound of more than zero to the condition and update the comment. A test in xlarge-port with "[]" stored as messages should open the screen and see zero items and a span count of 2.

For the unsubscribe list, `tmp` holds the selected slugs, which appear to be joined by ";;". A plain `contains` check matches substrings, so "sports" counts as selected whenever "sports-club" is. I will wrap both the joined string and the candidate slug in ";;" so only whole slugs match. Parsing the string back into a set would also work, but this keeps the existing string form and changes a single line. When the dialog rebuilds its tag list, `selectedTags` is probably never cleared, so choices from a previous opening leak into the next one. I will reset it to a new JsonArray alongside `tagNames` and `tagChecked`. The test should open the dialog twice. The first time, with only the all-students tag and no pick, both prefs should come out empty; I still need to check where all-students is excluded. The second time, picking "sports-club" should store it as `slug` and put "sports" in `slug_unsub`.

In the registration flow, `tokenVerified` and `registrationDone` are Booleans assigned from `.get()`. If that throws, the catch only prints the stack trace, and the variable keeps whatever it held before, probably null or a stale value, which is then tested in an `if`. Setting each to false in its catch makes an interrupted or failed call follow the normal failure path.